The collection screen's pager code extends an unclear class `i0.l.b.d0` and overrides methods named `c`, `e` and `l`. Its page listener does the same with `ViewPager.j` and methods `a`, `b` and `c`. Nobody can tell from reading it what each override does. The same pattern shows up in the make-money, video-tab and home screens. The code should use the real AndroidX pager and listener types and their documented method names. That makes it readable and keeps it working against the library's public API.

In MyCollectionActivity, `CollectionPagerAdapter` extends `d0`, imported from `i0.l.b`. Its `c()` returns `fragments.size()`, `e(position)` returns `titles[position]` and `l(position)` returns `fragments.get(position)`. From those bodies they are clearly the count, the page title and the item of a fragment pager adapter. The anonymous `ViewPager.j` listener has `b(state)`, `a(position, offset, pixels)` and `c(position)`. Only `c` does anything: it records `currentPage` so `ClickHandler` sends its messages for the visible tab. By signature and by that role, these are the scroll-state, scrolled and page-selected callbacks.

I'm choosing to switch to `androidx.fragment.app.FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` and rename the overrides to `getCount`, `getPageTitle`, `getItem`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I could keep the short names and just add comments, but the `@Override` annotations only compile if the names match the real supertype. Bodies stay exactly as they are. The constructor of `CollectionPagerAdapter` probably still passes a `FragmentManager` to `super`, which `FragmentPagerAdapter` accepts, but I'll check it.

The same renaming has to happen in MakeMoneyFragment, VideoTabFragment and HomeFragment. That covers their adapters and page listeners, and also `SlidingTabLayout.f(...)` becoming `getTitleView(...)`. In VideoTabFragment it also covers the tab-select listener becoming `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. Other callers of these short names in the project probably need the same pass. A test should swipe to a page and check that `currentPage` follows, and that the adapter reports one page per title with the matching title.